Opening the bundled database has two problems. When copying the database file fails, the error is silently ignored and the app goes on to open an incomplete file as if it were whole. Also, after close(), a later open returns the old closed handle. The failed copy should be reported to the caller and retried on the next open, and reopening after close should give a working handle.

Today openDataBase caches its handle in the database field. On first use it calls copyDataBase when a copy is needed. copyDataBase catches IOException with an empty block, and openDataBase's own catch holds only a comment, so a failed copy is lost twice over. The "create_db" preference is written only after the copy succeeds, so the version check probably still asks for a copy next time. But this call carries on and opens whatever partial file is there. I want copyDataBase to rethrow the IOException, and openDataBase to wrap it in an SQLException carrying the cause, because that is the exception the method already declares. I keep the existing try/catch shape rather than restructuring it.

Separately, close() closes the cached handle but leaves the field set. The next openDataBase then skips its null check and hands back a closed database. Nulling the field before super.close() fixes that.

Tests should pin down three things. First, a forced copy failure makes openDataBase throw SQLException. Second, a later openDataBase attempts the copy again. Third, calling openDataBase after close() returns a handle that is open.